This code is hard to read because names don't say what things are. The device list from the server is held in an unclearly named variable. The stored key accessor is called "blank key value" for no clear reason. One loop has an empty if-block that does nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

In JiesuoActivity, the response handler parses the "arr" array into a variable named `ja` and sizes `names`, `ids`, `serialNumbers` and `phones` from its length. It then fills them in a loop. Inside that loop there is an if-block that compares `ids[i]` to `PrefStore.getInstance(this).getSelectedDevice()` and has an empty body. It has no effect beyond the call itself, so I am dropping it; that call is probably a plain preference read, but I will confirm it has no side effects. I am renaming `ja` to `devices` and updating the comment that refers to its length. After the loop, the first serial number is still stored when the array is non-empty.

The stored value is the key checked against incoming Bluetooth frames, so I am renaming the PrefStore setter from `setBlankKeyValue` to `setKeyValue`. I will rename the getter to match. Every caller then has to follow: BlueControl's frame check, the Bluetooth test setup, and any other files that use these methods. I will search the project for all uses. The stored preference key itself should stay the same, so values already saved are still read. Existing tests should keep passing unchanged apart from the renamed call.